In JobsTest, the two sync-job tests each repeat the same block of code to start the pending sync job the way the platform's JobScheduler would. That block fetches the first pending JobInfo, builds a PlatformJobService, and calls onStartJob with a long, hand-assembled JobParameters. Only the first test checks that the scheduled job actually targets PlatformJobService. I want that setup written once and shared by both tests. The duplication makes the tests harder to read. It also means a change to how jobs are started, such as a JobParameters constructor change, has to be fixed in two places.

Right now periodicSyncStoresTheReplyAndSchedulesTheSoonestEntry reads the first pending job from JobScheduler.getAllPendingJobs(). It asserts that the job's service class name is PlatformJobService, builds the service through Robolectric, and calls onStartJob with a JobParameters built from the job's id, extras and transient extras, with null, 0 or false for everything else. The second test copies that same block but drops the service assertion. It then waits until JobManager reports a failure count of 1 for the job's id. The two copies have already drifted apart: one keeps the service in a local variable, the other chains the calls, and only one checks the service class.

I'll move this into a private helper in the test class. It starts the pending job and returns the job id. The id is the only thing a caller needs afterwards, and only the failure test uses it, to look up the JobRequest. The first test can ignore the return value. I'll keep the PlatformJobService assertion inside the helper, so both tests now confirm that the job goes through the platform job service before it runs. That is a small tightening, not a change in what either test is about.

The JobParameters argument list stays exactly the same, so the service receives the same input it did before. The helper still assumes exactly one pending job and takes index 0, as both tests already did. If a test ever schedules more than one job, this assumption needs another look. The waits and assertions that follow in each test are unchanged. Nothing outside this test class needs to change.